ReaderUtils, which decodes the raw blocks read from devices, has collected small bits of clutter. There are throwaway local variables that are assigned once and returned at once, one of them with a misspelled name. There is a parameter that is only copied into another local. One statement ends in a stray double semicolon. None of this changes behaviour, but it makes the decoding logic harder to read and review. The goal is a tidier file in which every method behaves exactly as it does today.

Right now several methods in ReaderUtils take a roundabout path to their values. setDaysFromBlock receives block and at once copies it into a local days. isTwoChannelClock stores its comparison in resoult, a misspelled name, before returning it. getDeviceId does the same with dId. The list-building method puts the result of buildArrayValueBlocks(bytesData, 10) in blocks and then returns it. Inside buildArrayValueBlocks a local j exists only to index block[sum + 1]. In the state parsing, the line that sets on ends with ";;". Each of these adds noise without adding meaning.

I plan to fold each one into its use. The parameter of setDaysFromBlock gets renamed to days, so the body reads the same and the copy goes away. It is a parameter rename, so callers are unaffected. The single-use locals become direct returns. j becomes sum + 1 inline, which also makes that line match its sibling lines using sum + 2 and sum + 3. I could instead just rename resoult and keep the locals, but they make nothing clearer, so dropping them is simpler.

Behaviour has to stay identical. The signed shift in getDeviceId must keep its exact expression, (block & 0xFF000000) >> 24, so a top byte of 0x80 or more still gives a negative id as the comment says. The indexing inside the try must also stay the same, so out-of-range reads are still caught as before. Tests should pin down getDeviceId for 0x16000000 giving 22 and for a high top byte giving a negative id, the day bits set by setDaysFromBlock, and the byte order produced by buildArrayValueBlocks.